On the grievance screen, tapping the toolbar refresh icon twice in quick succession can start two manual refresh tasks at once. This causes duplicate fetches of grievance data. A second tap should be ignored while a manual refresh is already in progress.

The click handler for the refresh icon only starts a task when isRefreshing is false. In the task's pre-execution block for a manual refresh, the code sets isRefreshing to false before doInBackground later sets it to true. It also hides refreshIcon and shows toolbarProgressBar. That leaves a window between the task starting and the worker thread running where the flag is still false, so a quick second tap passes the guard and launches another task. The fix is to set isRefreshing to true in that same pre-execution block, which runs before doInBackground. The flag is then raised on the UI thread as soon as the task begins.

I'm keeping the existing flag instead of adding a disabled state on the icon. The guard already checks it. The comments at both places need updating to match. I still need to confirm that isRefreshing is reset to false when the task completes or fails. Otherwise refresh would stay blocked for good. A test should tap refresh twice rapidly and assert that only one task starts, then check that a refresh after completion still works.